The composer type that every rendering lambda casts its argument to has an unclear name (n_2), and it is referenced inconsistently, imported from app.lambda in some places and qualified as q0.n_2 in others. Give it one descriptive name everywhere so the rendering code reads clearly.

In ListItemRenderer both branches cast the third argument o3 to n_2, then pass the result on as the composer. For RealNameVerify this goes to RealNameCard.render, and the Magazine branch uses it the same way. The name says nothing about the object's role. Many other lambdas, such as AuthScreenLambda, CartContentWrapper, AgreementRow and IndexedContent, refer to the same type as q0.n_2, so it has two spellings. I'm giving the type a single name, app.lambda.Composer. Calls like composer.D() and composer.P() keep working as they do now.

This is only a rename. The casts, the int unboxing of o4, and the getClass() null checks on item and magazine stay exactly as they are. Every reference has to change together, in this file, in the other lambdas, and probably in others I still need to find, or the build breaks on a missing type. A compile pass is the main check. Any existing rendering tests should pass unchanged, because nothing the code emits changes.